The generated component classes, CoreResetButton among them, register their property keys using hand-rolled lazy class caches. Each key initializer checks a static Class field, resolves the type by name through a helper that wraps ClassNotFoundException in NoClassDefFoundError, and stores the result for later keys. Every declaration is long and noisy, and the type names sit in strings the compiler never checks. We want these classes to declare property value types directly and readably, with the compiler checking them. Key names, types, defaults, registration order and public API must all stay as they are.

Today CoreResetButton keeps four package-private static Class fields: stringClass, booleanClass, characterClass and stringArrayClass. Every PropertyKey initializer passes its type as a ternary. If the cache is null it calls classForName with a string such as "java.lang.String" or "[Ljava.lang.String;" and assigns the result. Otherwise it reuses the cached value. classForName is a static helper at the bottom of the class. It calls Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, so the helper can be used inline in field initializers. This works only because static fields initialize in textual order. The caches are declared above TYPE and the keys, so TEXT_KEY finds stringClass null and fills it, and later String keys reuse it.

Nothing is really wrong at runtime, but this indirection costs more than it saves. String, Boolean, Character and String[] are core types that are always present, so the NoClassDefFoundError path cannot fire in practice. Because the names are plain strings, a typo compiles fine and only fails when the class initializes. Class literals (String.class, Boolean.class, Character.class, String[].class) give the same Class objects, are checked by the compiler, and need neither a cache nor a helper. The array case also loses its need for the binary-name form.

One alternative is to keep the caches but initialize them eagerly, or to keep classForName as a shared utility. Neither makes sense once literals exist. The caches then have nobody reading them, and classForName has no callers left in this class. I will delete the four fields and the helper outright rather than leave dead members. They are package-private, not public, so the only possible external users are classes in the same package. I still need to grep for references to CoreResetButton.stringClass or CoreResetButton.classForName from sibling classes before removing them. The other generated components, such as CoreGoMenuItem, CoreTableSelectOne and CoreSelectManyShuttle, appear to declare their own copies, so each is handled in its own file.

The details that must not shift are registration order and defaults. I will replace only the type argument of each registerKey call, leaving key names, order and the Boolean.FALSE default on DISABLED_KEY untouched. The order matters because TYPE is built from UIXReset.TYPE and keys register in sequence. Removing the cache fields also removes the textual-order dependency the old comment described, so nothing now depends on the caches sitting above TYPE. The javadoc on TYPE, DISABLED_KEY, PARTIAL_TRIGGERS_KEY and the event-handler keys still describes the keys correctly and can stay. The comments tied to the caches and the helper go with them.

The same pattern probably appears in many more generated components than the ones I know about. Each needs the same mechanical rewrite: the key initializers, and in CoreGoMenuItem the static block. The integerClass case in CoreSelectManyShuttle becomes Integer.class. If a generator template produces these files, it should probably be updated too, or the old pattern will come back on the next regeneration. That still needs a look.

For tests, I would pin down that each key keeps its name and reports the expected value type: String for text, shortDesc, styleClass, inlineStyle and the on* handlers; Boolean with default false for disabled; Character for accessKey; String[] for partialTriggers. It is also worth checking that key indices or iteration order within TYPE stay the same as before. A smoke test that constructs CoreResetButton and round-trips setters and getters such as setDisabled/isDisabled and setAccessKey/getAccessKey would confirm that class initialization still succeeds.